ImagePairBinding and the other binding holders implement an interface, c7.a_2, whose name says nothing about what it is for. Code that wants a binding's root view has no standard way to get it. They should behave as ordinary AndroidX view bindings, each able to hand back its root view.

Right now ImagePairBinding implements c7.a_2. It only stores imageView and imageAlpha, which the constructor sets from a ConstraintLayout in the constructor I'm looking at. The class comment says imageAlpha is typed View because different constructors fill it with different view classes. Since nothing exposes a root, callers have to know which field holds it. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and adding getRoot(). Unlike the sibling bindings (RecyclerBinding, FrameImageBinding, DecorationPickerBinding and the rest), this one can't narrow the return type to a specific layout, because imageAlpha is only a View. So getRoot() returns View and hands back imageAlpha.

The same swap goes into every binding that implemented c7.a_2. After that, any remaining references to a_2 still need a look; if nothing uses it, it can probably go. A test should check that getRoot() returns the exact instance stored in imageAlpha, here the ConstraintLayout passed to this constructor.